The operation listener callbacks use parameter names that are inconsistent and unclear across implementations, for example nid, userData, thisUrl and state_status_code here, and l or ioexception elsewhere. The names in DialogErrorListener should match the other listeners and describe what each argument is. Readers should not have to guess the meaning, and behaviour must stay exactly the same.

DialogErrorListener overrides onNotOkay, two onError overloads and onStateChanged from OperationListener. Its parameters are named nid, userData, thisUrl and state_status_code. The name thisUrl is probably misleading, because the string is just whatever message comes with a not-okay result. Elsewhere the same callbacks are being renamed to id and already use state and obj, so I want this class to use the same vocabulary: id, extras, code, msg, state and obj. I am also renaming the local d in createDialogArgs to args. The bodies keep doing the same thing: log the code, call getInt on the bundle and discard the result, print the stack trace, and show NetworkErrorDialogFragment on IOException.

Nothing here depends on parameter names, because Java overrides bind by signature. The types and order therefore have to stay exactly as they are, or @Override will fail to compile. I am leaving the getInt calls with unused results alone. They look pointless, but removing them goes beyond a rename. No new tests are needed. The check is that the project compiles and that an IOException still brings up the network error dialog.